The list model behind our paged data views misbehaves when it is fed from several threads or gets two quick changes in a row. A request failure is reported, but the error is not kept on the list, so anything that checks it later cannot see it. Replacing the items appends to the current contents instead of swapping them. Concurrent adds, removes, updates and reads can corrupt or misread the pending sets. Two dirty marks within the same millisecond get the same stamp, so the second one is missed. Removing an item that is only pending addition does nothing. All of this should behave correctly.

At present, when `interceptor?.requestList` returns an `Error`, the list calls `cleanup()` and `notifyRequestError(result)` but never stores the result anywhere. There is a `lastRequestError` field, so the fix is to assign it before notifying. Listeners that read it from inside the callback then see the current error. `replaceItems` calls `cleanup()`, which clears the pending sets such as `newItems` and `updatedItems`. It does not touch `items`, so `items += _items` appends to the old committed list. The name says replace, so `items` has to be cleared first.

Thread safety is the larger issue. The mutators change several collections, and `listItems` copies `items` with `toList()`, which can throw or return a torn view if a write happens mid-iteration. I mark `cleanup`, `replaceItems`, `addItem`, `addItems`, `removeItem`, `removeItems`, `updateItem` and `updateItems` as `@Synchronized`. I wrap the bodies of the `listItems` getter and `contains` in `synchronized(this)` so they share the same monitor. Because the lock is reentrant, `replaceItems` calling `cleanup` and `removeItem` calling `contains` while holding it is fine. A separate lock object or concurrent collections would mean redoing every collection, and the commit path probably still has to be checked for whether it takes the same monitor. `isEmpty` stays unsynchronized for now. The `setChildrenDirty` and `setChildrenUpdated` calls now run under the lock, and whatever they call into still needs a look for lock-ordering problems.

`markAsDirty` sets `commitStamp` from `System.currentTimeMillis()`, so two marks in one millisecond give equal stamps, and a clock step backwards can make the stamp go down. Taking `maxOf(now, commitStamp + 1)` keeps it strictly increasing.

`removeItem` currently returns early unless the item is in `listItems`, which holds only committed items. An item that is only in `newItems` therefore can't be removed before commit. Switching the check to `item !in this` uses `contains`, which also counts pending additions, so the `newItems -= item` path runs.

Tests should cover these cases:
- After a failed request, `lastRequestError` equals the returned error.
- `replaceItems` leaves exactly the new items.
- Adding and then removing an uncommitted item leaves nothing pending.
- Two back-to-back `markAsDirty` calls give increasing stamps.
- Concurrent adds while reading `listItems` do not throw.